In ImportAction, createImporterConfig names its local ImporterConfig variable "builder", yet the object is a plain config instance obtained from ImporterConfig.defaultConfig() and then mutated through setters. The name misleads anyone reading or extending the method into expecting a builder pattern. Rename the variable so the method reads honestly, with no change in behaviour.

The method obtains an ImporterConfig from defaultConfig(), then sets the data dir name "Caches", the object factory and object context, the HTTP client, clean-if-success, the GET download method, no prefetch of file size, the image download interceptor, ignore-timestamps, and the KZN importer delegate, and returns it. Nothing in it builds: there is no build() call, and the setters are called as separate statements. So "builder" is only a misleading name, probably left over from an earlier style. I'm renaming the local to "config", which matches the type and the method name.

This is a pure rename inside one method. The set of setter calls, their arguments and their order stay identical, and so does the returned object. The variable is local, so no caller depends on its name. Other files that change at the same time are worth a glance in case they use the same "builder" naming for an ImporterConfig, for consistency. No new test is needed. Any existing test that checks the returned config's settings should pass unchanged, and compiling confirms that no reference to the old name is left behind.